The fee payment screen has some needless local variables. The payment initialization callback declares its response holder as null and then assigns it on the next line. The Razorpay capture method copies the payment ID into a second variable for no reason. This clutter makes the payment flow harder to read. It should be tidied up without changing what gets sent to the server or how responses are handled.

Today, the InitializePaymentResponse callback in onResponse declares parametersEntity as null and then assigns response.body() to it straight away. In RazorpayPaymentCapture, razorpayPaymentID is copied into payid. That copy then feeds both the md5 auth_token and the rzp_transaction_id entry in postParam. Neither extra step does anything. The null start value is overwritten at once, and payid is only an alias for the parameter. I will initialize parametersEntity from response.body() in its declaration and use razorpayPaymentID directly in both places.

The auth token string must still be built in the same order: the salt, then student_id, transactionId and the payment ID. Otherwise the server-side hash comparison would break. The null check on parametersEntity stays, so the case of an empty body behaves as before. This matches the clean-up going on elsewhere in the project, where redundant locals and duplicate assignments are being dropped. Nothing else needs changing. A quick check should confirm two things. First, the posted parameters and the computed auth_token are identical for a given input. Second, a null response body still skips the success branch.